The AMT KVM settings form breaks when the saved KVM password contains a double quote or other HTML-special characters. The password goes into the input's value attribute unchanged, so the field is cut off or the markup is corrupted. Saved passwords should round-trip intact on the page.

In the compiled JSP output, the kvm_password input writes `value="` and then prints svrKvmPassword raw before closing the attribute. If the stored password contains a double quote, the attribute ends early and the rest of the password spills into the tag as stray markup. The browser then shows a truncated value, and saving the form again would store the wrong password. Other characters such as & or < can also be misread. The fix is to pass the value through escapeHtml when printing it. I should check that escapeHtml is available in this page's scope. The stored value must stay raw, so only the output is encoded, not the save path.

The test should save a password containing a quote. It should check that the page shows the entity-encoded form in the value attribute and that getAmtKvmInfo still returns the raw string. The test password must stay within the field's maxlength of 8.